StarterTurnBlock runs only the onboarding starter turn and the chat stream's "data:" handling. It also needs to cover two more cases. One runs a callback once the UI's time reaches a due time. The other is foundation's detectTapGestures launch of onPress. Variant 10 needs the callback-into-third constructor, but that constructor only exists in the library file, which stays out of the build.

Today the constructor that takes a callback, first, second, completion and a pos byte lives in LibrarySuspendBlockKt. That class is excluded from the build. The constructor stores the callback in third from the start, sets first and second, and records pos. Its callback is typed Callback?. Variant 10 wants exactly this field layout: the onPress lambda in third, the PressGestureScope in first, and the down PointerInputChange in second. But onPress is a Function3, so the Callback? type will not accept it. I will move the constructor into StarterTurnBlock rather than keep a copy in each class, and widen the parameter to Any?. That keeps one definition for variants 1 and 10. The class doc of LibrarySuspendBlockKt should then say where the constructor went.

Variant 9 gets its own constructor and sets pos to 9 itself. It takes a flag, the due time, the callback and the state, and puts the time in third, the callback in first and the state in second. Both variants also need branches in create. Each branch builds a fresh instance from these fields, casting them back to their types. I still need to check two things. First, the widened Any? signature must not clash with StarterTurnBlock's existing constructor overloads. Second, LibrarySuspendBlockKt's own create for pos 1 probably still calls the constructor that moves away, which matters only if that file ever returns to the build. A test should pin down that create for pos 9 and pos 10 returns a new instance carrying the same third, first, second and pos values, and, for 9, the same flag.